When loading a later page of orders fails or comes back empty, the order screens hide the list and show the error or empty view. The orders already on screen disappear, and the load-more footer keeps spinning. A failed or empty later page should leave the shown orders in place and end the loading state.

Right now DaiquedingErrorListener.onErrorResponse hides listView and loadLayout on any Volley error and shows errorLayout, whatever page was being fetched. That is fine for the first load. On a load-more, though, it wipes out the rows already shown. It also never calls listView.stopLoadMore(), so the footer probably stays stuck in its loading state. I'll swap the visibility changes only when activity.pageIndex == 1, since pageIndex is only incremented after a successful page. I'll call stopLoadMore() in every case and keep the toast and log.

The same pattern has to go into the response listener for an empty later page: stop loading and hide the footer rather than showing the empty view. The same applies to its error branch, and to the other order screens (OrderList, Weifukuan, Yiwancheng, Dairuzhu). A test should load a full first page, make the next page empty or fail, and then check that listView stays visible, errorLayout stays gone and the row count is unchanged.